Posting JSON from the prescribe screen (saving the cart) and from other JSON-posting screens does not reliably send a proper JSON content type, so the server may not read the body as JSON. These requests should declare application/json with UTF-8.

In saveData, the RequestBody is built from MediaType.parse("Content-Type, application/json;charset=UTF-8"). That string is a header line pasted into a media type. It is not a type/subtype value because it starts with "Content-Type,". OkHttp's parser probably rejects it and returns null, so the body goes out with no usable Content-Type. The server then likely fails to treat the cart JSON passed to saveCart as JSON. The fix is to pass only the media type itself, "application/json;charset=UTF-8", and keep the data string and the call unchanged.

The same malformed literal appears elsewhere: in the savePsyCart and updateCart bodies in PsyPrescribeDetailActivity, and in three places in OrderDetailsFragment that build bodies for updateDrugOrder. I fix each one the same way, inline, so every JSON post agrees. The rest of the project still needs a search for any remaining copies. A test should capture the outgoing saveCart request and check that its Content-Type header is application/json with charset UTF-8 and that the body still contains the JSON string passed in.